The message content lambda still calls the text composable through the old `material.Texts.text` entry point. The rest of the codebase is moving to `material.TextKt.Text`. This call site should move too, so that message text keeps rendering once the old helper is gone and every caller uses one consistent API.

Right now `MessageLambda` imports `material.Texts`. For a message kind of 0 it calls `Texts.text`, passing `message.text`, the usual run of defaults, the composer cast to `Composer`, and the trailing values 0, 0, 131070. Any other kind throws an `IllegalStateException`. The code itself works. The problem is that it is tied to a name the project is renaming to `TextKt.Text`, and sibling files such as `SignUpFieldsLambda` and `PhoneFields` are switching in the same sweep. Any file left behind probably won't compile once `Texts` goes away.

The fix is purely mechanical. I swap the import and the call target and keep every argument and the 131070 mask exactly as they are, since the new function appears to take the same parameter order. I could add a wrapper that keeps the old name alive, but that would only delay the cleanup. The kind check and its exception stay as they are. A test should confirm that a kind-0 message still renders its text and that any other kind still throws with the same message.